Tapping a locked frame in the frame picker, with ads on and no rewarded ad preloaded, does nothing visible. The tap only starts an ad request, and no ad is shown and no frame opens. The user has to tap again and only then sees the ad. If every ad load fails, the frame is never reachable through that path at all. The wanted behaviour is that one tap always leads to the frame. The ad should show as soon as it loads and the frame should open after it. If no ad can be loaded, the frame should open without one.

Today, in SelectFrameActivity's locked-frame handling, a tap with a cached interstitialAd shows it, and the frame opens through FrameAdListenerTwo. Without a cached ad, the tap calls AdHelper.prepareAds and requests an AdMob rewarded interstitial with an Adx fallback. The load callbacks only store the result in interstitialAd and log. Nothing is shown and no activity starts. The final failure callback just logs. So the first tap is dead, and total failure leaves the user stuck. The existing test even asserts this two-tap behaviour.

The fix is to act inside the load callbacks themselves. When either the AdMob or the Adx load succeeds, the callback stores the ad as before. It then shows it right away with the same listener the cached branch uses, so the frame opens when the ad finishes. When the Adx fallback also fails, the callback sets selectedFrameId from frameIds at that position and starts ImageEditingActivity directly. I prefer this to preloading at startup, because preloading still leaves a window where the cache is empty. Reusing FrameAdListenerTwo keeps the open-after-ad path identical to the cached case. A second request path further down uses FrameAdListenerThree and has the same load-only callbacks. It needs the same show-on-load and open-on-failure treatment with its own listener. Its outer-failure branch probably mirrors the first one and needs checking.

One edge case: the stored interstitialAd is presumably cleared or refilled by the listener after showing. That affects whether a later tap finds a cached ad, so I'll check it rather than assume.

The test should do three taps on a locked frame. The first tap starts with no ad and the second relies on the refilled one. Before the third tap, the test sets both rewarded interstitial ids in AdPrefs to empty and nulls interstitialAd, so both loads fail. For each tap it asserts that nothing starts synchronously and that ImageEditingActivity eventually starts. It also asserts that selectedFrameId matches the tapped frame and that nothing extra starts after idling. Finally it asserts that interstitialAd is non-null after the first two taps and null after the third. TestSupport.config must return the AdPrefs so the test can clear the ids.